Three problems on the K23 screens. Pressing Start is meant to lift every unit sitting at strength 0 up to 1 so that each one gives output, but the units stay at 0. In the mode picker, edits made to one mode are lost when the user taps another mode row, and all edits are lost when the screen rotates. After Android restores the app process, both screens come back without a device config or mode table and fail instead of sending the user to the login screen. All three should behave correctly.

The Start path in the main activity toggles only when isTraining() differs from the requested state. For a start, it first loops over the strength views and calls increase() on each one at zero, and only after that does it call config.setActive(true). The existing comment admits that onStrengthChanging refuses a raise while isTraining() is false, and that the bump depends on the view handling the increase by itself. It does not. The tests record the result: after Start the strengths read 9, 10, 0, 0, 0, not a 1 on the untouched units. The fix I want is to mark the config active before the loop so the normal raise path accepts the bump. That is better than adding a special case that skips onStrengthChanging. The existing rule of no raises before Start stays in place, and the bump takes the same route as a user tap.

This changes the expected device frames. Every unit now starts at 1, so the running and idle-switch frames the tests compare against carry 01 for units 2 to 4, and the byte that probably marks which units are driven changes too. The tests that raised abdomen and front thigh by 10 now raise by 9, because they start from 1 and must still reach 10. The frame after turning the thigh off needs updating, and so does the mode-5 start frame.

The mode picker has two faults. The first is that selecting a row calls loadModeValues(), which clears isChanged and discards the pending edits. The callers should write back the current mode's edits before switching. A switch that changes a pulse width must still report "modeChange" on close, even if nothing is edited after the switch, so I'll keep a sticky flag in ModeValues and OR it into the close result in both close handlers. The second is rotation. onSaveInstanceState overrides the two-argument PersistableBundle overload, which Android only calls for persistable activities, so nothing gets saved. Even if it were saved, onCreate assigns the restored ModeValues before setupViews(), and setupViews() reloads the mode and wipes the restored edits. So I'll override the single-Bundle version. I'll hold the restored object on the side, copy its index so setupViews() selects the right row, and then swap it in and call refreshValueViews().

For the process restore, the config lookup in setupKeepScreen() already catches the failure, starts LoginActivity and calls finish(). But it then still starts the refresh timer, and onCreate goes on to initViews(), which probably touches the missing config. I'll return early in both places: after finish() in setupKeepScreen(), and in onCreate when isFinishing(). The mode picker can also be restored on its own with no mode table. In that case it should finish when getDeviceMode() is null, and the main screen then sends the user to login.

Edge cases: a rotation before any edit should restore the chosen mode cleanly. If the user switches away and back before rotating, both the written-back edits and the later edits must survive. The sticky flag must not report a change when nothing touched the pulse width, and I still need to look at how the write-back on switch decides that.

Tests should pin down that Start gives 1, 1, 1, 1, 1, along with the updated frames. In the picker test I'll switch to mode 1 and back between edits, call recreate() before closing, and keep the existing assertions on the saved values. A new test will null FitnessService's deviceConfig and the DeviceModeFactory modes by reflection. It then checks that K23ModeActivity finishes, that K23MainActivity finishes, and that K23MainActivity's next started activity is LoginActivity.